In ClearAllConfirmListener, onClick starts by copying the dialog and contacts fields into local variables of the same name. The copies add noise and shadow the fields. Remove them so the handler reads the fields directly, keeping the same behavior, and drop any import left unused.

Right now onClick declares a local BaseDialog dialog and a local List contacts, each assigned straight from the matching field. The rest of the method uses those names. The locals only shadow the fields, so if I delete them, every later reference to dialog and contacts resolves to this.dialog and this.contacts with the same values. The only import BaseDialog appears to have here is the local's type, so it should become unused. I'll remove it, but first I'll confirm that the dialog field's declared type still compiles without it. The same cleanup is worth doing in other listeners and view holders that copy fields into locals the same way.

Neither field is reassigned inside the handler, so the behavior does not change. The dialog still closes before the deletions. Every contact is still deleted and its history cleared, and the sort store is still reset to an empty list. A test should click the confirm button and check all three outcomes: the dialog is dismissed, every contact in the list is deleted with its history cleared, and the store ends up empty.